The tab indicator interpolators depend on an app-local animation helper, `AnimUtils`, only for interpolation math. The Material library already provides equivalent helpers. The indicators should rely on those library helpers, so the project stops maintaining duplicate code and the animations still look the same.

Right now the arc indicator interpolator computes the left edge as `AnimUtils.lerp` between the start and end bounds' left using `leftProgress`. It computes the right edge the same way with `rightProgress`. Both edges are cast to int, and top and bottom stay at the drawable's current values. The call is an int lerp, and the Material `AnimationUtils` has a `lerp` with the same int-start, int-end, float-fraction shape. So in this file the change is just the import and the two call sites. The comment's promise that both curves land exactly on the tabs at fractions 0 and 1 depends on lerp giving the start at 0 and the end at 1. I should confirm the library version does that before trusting it. Whether it rounds or truncates in between also needs a look.

The fade interpolator uses `mapRange` instead. Its five-argument form maps to the library's range `lerp`, and I have to keep the argument order identical. Other users of `AnimUtils` probably need the same swap before the helper can go. A test should check edge positions at fractions 0, 0.5 and 1, and that the alpha comes out as 127 at fraction 0.25.